In WaterRipple, the boolean passed to advanceFrame and handleTouch is named preview. The name does not say what the flag actually controls: whether the next-image button is drawn and can be pressed. The parameter should get a name that fits what it means, so the overrides are clear to read and keep consistent with the renderer contract.

Today WaterRipple's advanceFrame uses its second argument, preview, only to decide whether to draw the next-image button in the bottom-right corner after the frame bitmap. handleTouch uses its own preview argument the same way, to decide whether an ACTION_DOWN inside that same rectangle advances imageIndex and swallows the ripple. Both are overrides of WallpaperRenderer. I am renaming the parameter to async in both, probably to match the meaning the base class or its callers give to this flag. I should check the WallpaperRenderer declarations and the call sites to confirm that async is the right term there.

This is a rename only. The conditions stay !async exactly where !preview was, so the button drawing and the hit test behave as before, and nothing outside these two methods changes. A Java override can use a different parameter name from the base method, so callers are unaffected. A test should confirm that passing false still draws the button and that a touch in the corner changes the image, while passing true does neither.